Calling startRefresh while a header animation is still running misbehaves. The interrupted animation can still trigger the header's refresh animation and the refresh listener, so onRefresh may fire twice. Its cleanup can also undo the refreshing state just set. A restarted refresh should leave the layout refreshing and notify the listener exactly once, when the new animation finishes.

Right now startRefresh sets mRefreshing to true and mCurrentAction to PULL_REFRESH before it cancels any running headerViewAnimator. As the existing comment says, cancel() also delivers onAnimationEnd, so the old animator's end listener runs at that moment. If that old animator came from an earlier startRefresh, its RefreshAnimatorListener calls headerView.startAnimation() and onRefreshListener.onRefresh() even though it never reached its target. Then the new animator does the same again when it finishes. If the old animator belongs to some other header animation, its end handling probably resets the refreshing state or the current action, wiping out what startRefresh just set.

I am making two changes. First, I move the two state assignments to after the cancel, so any cleanup in the old listener runs before the new state is set. Second, the refresh listener records onAnimationCancel in a per-listener flag, and onAnimationEnd only starts the header animation and calls onRefresh when that flag is not set. It still clears headerViewAnimator either way, and since the cancel happens before the new animator is assigned, that does not drop the new one. A test should call startRefresh twice in a row and check that onRefresh fires once and that mRefreshing is still true at the end.